The 004.11 rename test covers saving a rename voucher but not removing one. A maintainer wants the test to also check that deleting a saved rename voucher restores the contract's original buyer line and customer. Without this, a removal that leaves the new customer on the contract would go unnoticed, which matters for correcting mistaken renames.

Today contractBuyersRenamed signs contract HT64 on A_SaleContract with one buyer. It then saves rename voucher GM64 through A_SaleContractRenameV and asserts that the contract's first buyer line and customer code become 魏二十 and KH65. The test never exercises the reverse path. So nothing pins down whether the rename voucher's remove operation puts the previous buyer and customer back.

I extend the same test rather than write a new one, because the signed contract and saved voucher are already set up there. Right after the rename assertion, I look up the voucher's FOID in TSALECONTRACTRENAMEV by FVOUCHERID 'GM64' and call "remove" with that oid, asserting no error. I then rerun the same join query over TSALECONTRACT, TSALECONTRACTBUYERSLINE and TCUSTOMER and expect 韩十九 and KH64, the original buyer and customer. Querying through the contract, not the voucher, checks the persisted effect the user cares about. If restore-on-remove isn't implemented yet, this assertion will expose it, and the voucher's remove logic probably needs a look. I also update the Javadoc to say that removal restores the old values. The following part of the test creates a fresh voucher, so it should be unaffected.